When the image view is set to a rounded-rectangle shape instead of a circle, its border is still drawn as a circle, so the outline does not match the visible image. The border should follow the view's actual shape, including which corners are rounded and the configured corner radius. Separately, a drag that is in progress can be cancelled partway through a move when it should continue.

In the draw path, whenever borderWidth is non-zero, the view always draws a circle of imageRadius centred on the view with borderPaint. That ignores isCircle. In rounded-rectangle mode the image is clipped using cornerRadius and the four per-corner flags (isTopLeftRounded, isTopRightRounded, isBottomRightRounded, isBottomLeftRounded), but the outline is still a circle. I'll keep the circle call for isCircle. Otherwise I'll build a Path with addRoundRect, passing an eight-value radii array where each corner gets cornerRadius if its flag is set and 0 if not. The rect is inset by half the border width so the stroke, which is centred on the path, stays inside the view bounds. A single drawRoundRect can't give different radii per corner, so a Path is needed, and that means importing android.graphics.Path. A test should check all four corners, both rounded and square, and a thick border whose edge must not be clipped.

In the touch handling, the nested branch that updates waterView has an inner else that sets dragging to false. This probably ends a drag during a move whenever that inner condition fails, even though the gesture is still going. I'll remove that inner reset and keep the outer else, which still clears dragging. What that inner condition tests still needs a look, to be sure a drag can't get stuck on. A test should move through the case that used to hit the reset and check that dragging stays true until the gesture ends.